When the server returns a config list that is empty (or, for the Web address, has fewer than two entries), fetching the WS or Web address throws inside onNext instead of telling the caller. The caller should get a clean network-error callback, not a crash or a silent failure.

In both subscribers, onNext dismisses the progress dialog and then indexes straight into s.getConfigInfos(). The WS address is taken as the last element and the Web address as the second-to-last. An empty list breaks the WS lookup with an IndexOutOfBoundsException. A list with fewer than two entries breaks the Web lookup the same way, and a null list throws a NullPointerException in either. The listener's success is never called, and whatever the observer does with an exception thrown inside onNext decides what the user sees. Probably it is the error path or a crash, not a clear message.

I'll guard each onNext before the index. For WS I check for null or size below 1, and for Web null or size below 2. On a bad list I call the listener's error with the existing cpbase_toast_networdk_error string from BCxtApp's context and return. This keeps the failure inside the listener contract the callers already handle, and it keeps the dialog dismissal first so it still happens. Tests should cover a null list, an empty list, a one-entry list for Web, and the boundary sizes 1 and 2, where success should still receive the right element.